Video playback scales the player by the system volume, so the system volume ends up applied twice and playback is quieter than intended. The player should play at full level and let the system media volume alone set loudness. Separately, when a certain handler branch is not taken, the loading indicator stays up and the screen stays open. In that case it should hide the indicator and close.

In onPrepared, the player's volume is currently set from SurfaceVideoView.getSystemVolume(this) before start. The device's media stream volume already governs output. Multiplying the player's own gain by that same fraction attenuates a second time, so at half system volume playback comes out at roughly a quarter. The fix is to set the player to 1.0f and leave the level to the system. Any other callers of getSystemVolume probably need a look for the same double scaling, though I'm not changing them here. A test should confirm that setVolume receives 1.0f regardless of the system level.

In the handler near line 363, the branch that restarts activity.videoView has no else. When its condition fails, nothing happens: loadingView stays visible and the user sits on a dead screen. I'm adding an else that hides loadingView and finishes the activity. A test should drive that path and check that the indicator is gone and the activity is finishing.